In the first todo item, the count input misbehaves once it has been bound more than once, for example after the list scrolls or refreshes. Listeners from earlier bindings keep firing and can write stale or wrong text into the item. Each binding should leave exactly one active listener, so that typing only updates the current item.

Right now, every time `TodoItemFirst` binds its holder, it looks up `todoCount` with `itemHolder.et`, sets the text to `itemText ?: ""`, and then calls `addTextChangedListener` with a fresh anonymous `TextWatcher`. Nothing ever removes a watcher. Because the EditText is recycled, its watchers pile up over rebinds. The `setText` call also fires all of them, and older watchers may still point at a previous item and overwrite that item's `itemText`.

The fix is to keep the current watcher in `editText.tag`. On each bind I remove whatever watcher the tag holds, before calling `setText`, and then attach the new one and store it. Doing the removal first also stops `setText` from triggering a stale watcher.

Before relying on the tag, I need to check that nothing else in the project uses this view's tag. The safe cast `as? TextWatcher` already covers an empty tag on the first bind. A good test binds the same holder to two different items, types into the field, and checks that only the second item's `itemText` changes.